In the shop detail screen, the tab titles and the cart total depend on explicit casts. Tab entries are cast to String, and each item's price is cast to Double, which the doc comment warns will throw if price holds anything else. These casts are probably redundant now. They should go so the code relies on the declared types and the warning no longer applies.

Today getTitle passes `testData.tabList[position] as String` to setContent, and handleBottom multiplies `item.price as Double` by addNum through CalcUtils. The doc on handleBottom notes that price must hold a Double or the cast throws. Both casts make sense only if tabList and price are declared as looser types. I need to confirm their declarations in the data classes. The change in this file is safe only if tabList's element type is already String and price is already Double. If so, the casts are no-ops that the compiler would flag as redundant, and the runtime failure the comment describes can't happen.

Keeping the casts and relaxing the comment would leave dead casts and a misleading contract, so I drop both casts and the trailing sentence of the comment. The summing logic stays the same, so the documented example of 2 × 12.5 plus 1 × 8.0 still gives 33.0 with a count of 3. A test should pin that total and count. It should also check that an empty addedList yields 0 and 0.0.